The athlete manager repository's return types don't say what can really be missing. The sessions, devices and athletes bundle is typed with a nullable payload, so callers check for null twice. The sharing key and the teammate-key account lookup are declared never null, though there may be no key or no matching account. The types should state plainly which results can be absent.

Today getSessionsDevicesAndAthletes returns DataBundle<SessionDeviceAndAthleteBundle?>. That means a bundle can carry data that is itself null, next to the bundle's own error state. The shared getApiResponse helper takes a call returning T?, turns a null result into an API_ERROR_EMPTY_RESPONSE error and hands back DataBundle<T>. So the nullable inner type adds nothing. I make the payload non-null, and an empty answer shows up only as an error. In the other direction, getAthleteSharingKey and getAccountFromTeammateSharingKey return plain String and JsonObject. An account may have no key yet, and a key may match no one, so I make them String? and JsonObject?.

I considered wrapping those two in DataBundle, the way createKTMAccountIfNeeded is wrapped. But a nullable value is the smallest honest change and keeps the call sites simple. The implementations have to return null instead of an empty string, an empty object or a thrown error, and every caller must handle null, for example by showing a "no key" or "no account for this key" state. Tests should check three things: an empty sessions response comes back as an error bundle, not data; a missing sharing key comes back as null; and an unknown teammate key gives null.